The register page two screen and the billing screen get their view bindings from static inflate helpers on LoginFormBinding and CardGridBinding. These helpers pass every findViewById result straight into the binding, even when it is null. If the layout lacks one of the expected views, nothing fails at inflation. The screen crashes later, at an unrelated line. We want a missing view caught when the screen is inflated, with the missing view named, so layout mistakes are quick to find.

Right now LoginFormBinding.inflate inflates fragment_register_page_two with no parent. It hands about twenty findViewById results to the constructor without checking any of them. CardGridBinding.inflate does the same for activity_billing. In RegisterPageTwoFragment.onCreateView the binding is stored, and listeners are attached to weightEditText, radioGroup, levelText, dobText, slider and the height buttons. A null there only shows up as a NullPointerException at the first listener call, or later still, and the stack trace says nothing about which id was missing. The binding classes also import the app's R class only to serve these helpers.

I'm dropping both static helpers and doing the inflation and binding in the callers, RegisterPageTwoFragment and BillingActivity. Each caller looks up the views in order, sets missingId before each lookup, and builds the binding only when all of them are present. Otherwise it reports the first missing id. I'm not adding null checks inside the helpers, because then the binding classes would keep their dependency on R and on specific layouts. With the helpers gone, they become plain holders built through their constructors. The inflate call keeps a null parent, so the container argument stays unused, as it is now. Other callers of either inflate method may exist and still need a look. A test should check that a complete layout binds and still wires the same listeners, and that a layout missing one view fails with that view's id, not a later NullPointerException.